The dashboard's screen, its callbacks and its layout bindings read a car's detail values under names that CarDetailView does not offer. They read the marker icon, the position, whether the marker is hidden, which car menu entries are enabled, the menu links, the banner's actions and the photo. The class also depends on two unclear observable types, and its security timeout and avatar holders carry no value type. As a result the dashboard cannot be built against it. CarDetailView should expose every value the dashboard reads, under the names it uses, with properly typed observable holders.

CarDetailView currently imports g_2 and h_2 from a package called V, and what these types are is unclear. It declares basicSecurityTimeout as a raw h_2 and builds avatarUri as h_2(0), so neither holder says what it holds. The dashboard code reads this class under names like isExclusive, markerIcon, position, flagEnabled, lockEnabled, links, hasBleKey, photoUri, primaryAction and refreshVisible, and none of these exist. I will keep the local names g_2 and h_2 but alias them to ObservableBoolean and ObservableField, so the rest of the file needs no edits. Then basicSecurityTimeout becomes h_2<String> and avatarUri becomes an empty h_2<android.net.Uri>() that starts out null. The file also needs the app's R class imported.

I won't rename the constructor parameters. Other code probably builds this class by position or reads the existing names, so renaming them would spread the change. Instead I'll add read-only getters that delegate to the existing values. A few of them need a decision. markerIcon falls back to 0 when mapMarkerId is null. lockEnabled is exclusive != true, so an unknown exclusive still allows locking. downloadEnabled depends on adminPhone being non-null, and extraEnabled on location being non-null. extraAvailable is the inverse of hiddenAddress, while markerHidden mirrors it. closeVisible is always true. links casts menuLinks to a list of MenuLinkModel without a check, so a list of anything else would only fail when it is read. I still need to check that every writer of basicSecurityTimeout passes strings and every writer of avatarUri passes a Uri, and that the binding layouts use these exact names.

A test should build a CarDetailView and check the derived values. markerIcon should be 0 when mapMarkerId is null. lockEnabled should be true for exclusive null or false and false for true. downloadEnabled should follow adminPhone, and extraEnabled should follow location. markerHidden and extraAvailable should be opposites. avatarUri should start out empty.